Tapping an image in a category gallery should open the full-screen viewer at that picture. The click handler builds the fragment transaction through an unclear internal class, `androidx.fragment.app.b_2`, and single-letter methods. It also reads adapter fields under old names. It should use the public fragment API and the adapter's current field names, so it builds and is maintainable.

The gallery click listener fills a bundle with the category and the tapped position. It puts the adapter's list into the static `ImageViewerFragment.items` and swaps the new viewer into `R.id.flcontent`. To do that it constructs `androidx.fragment.app.b_2` directly and calls `e(...)` and `c()`. That class isn't public API, and the names say nothing. It also reads `imageAdapter.items` and `imageAdapter.category`, which on the adapter are probably now `images` and `folder`. I'll use `fragmentManager.beginTransaction()`, `replace` and `commit`. That matches what `MainActivity.show` and `ClickHandler` are being moved to, and I prefer one pattern everywhere over a private helper.

The bundle keys "cat" and "index", the static-field handoff and the catch that prints the stack trace all stay as they are. The shared static list is still overwritten on each click, as the comment notes. The adapter rename needs a check everywhere else it's read. A test should tap an item and check that the viewer is attached in `flcontent` with the right "cat" and "index" arguments and the adapter's image list.